In the search results list, a row for a waybill with no SMS info can show the SMS status text and color of a different waybill, because the row view is being reused. Rows without SMS info should show an empty status in the normal default color.

Right now `convert` in `SearchResultAdapter` writes `state_tv` only inside the `waybillBean.smsInfo != null` branch. There the text and color follow the status code: 10 for sending, 20 for sent, 25 for failed, and anything else counts as not sent. When `smsInfo` is null the view is left alone. With RecyclerView recycling, a holder that last showed a "failed" row in its highlight color keeps that text and color when it is bound to a bean with no SMS info. The existing comment already describes this stale state.

The fix is an else branch that sets the text to an empty string and the color to `R.color.color_666666`. I pick that color as the default, and I should check that it matches what the layout sets. I could hide the view instead, but visibility is already controlled separately by the "disp"/"sign" scan check further down, so I leave that alone. I also update the comment. A test should bind a holder to a bean with a failed `smsInfo`, then rebind it to a bean with null `smsInfo`, and assert the text is empty and the color is the default.